The search-airport fragment and several other screens refer to data-binding observable types by the unclear names `l_2` and `j_2`. These names say nothing about what the fields hold, and they do not match the public observable types of the androidx data-binding library. The code should use the library's proper integer and boolean observable types, so it reads clearly and builds against the standard library.

Today `SearchAirportFragment` imports `androidx.databinding.l_2` and `androidx.databinding.j_2`. It keeps `mViewState` as a fresh `l_2` and `enabledState` as a `j_2`, and its constructor takes a `j_2` along with the target fragment and the dismiss listener. From how they are used, `l_2` holds an int-style view state and `j_2` an enabled flag, so they probably correspond to `ObservableInt` and `ObservableBoolean`. I am replacing both names with those public types rather than wrapping them in local aliases or helper classes. That keeps the field semantics as they are and removes the opaque names entirely.

Changing the constructor's parameter type affects every caller. Whatever builds this fragment, probably from `SearchFlightFragment`, has to pass an `ObservableBoolean`, and that needs a look. The same rename goes across the project. `PromoCodeOffersDialog` and `CityListViewModel` hold `l_2` fields, and `CityListViewModel` overrides `getShowTitle`. Any interface declaring `getShowTitle`, and any binding layouts that refer to these fields, must move to `ObservableInt` together with them. The check is that the project compiles and that view-state and enabled-state bindings still update the UI as they do now.